The step service posts and listens for event classes whose names no longer match the event types defined elsewhere in the walking package, which have been renamed. Until the service is updated, it won't compile against those classes. The service should keep posting an event when the step count changes and keep registering its sensors once step permission is granted, using the current event types.

StepService posts a StepChangeEvent through gZ.c().l(...) from two places. One is the step-detector path, which bumps today's steps by one. The other is the counter path, which adds the delta between realSteps and the last stored sensor value. It also subscribes to StepPermissionGrantEvent in onStepPermissionGrantEvent, which calls registerSensors(). The event classes in the package are being renamed to StepUpdateEvent and PermissionGrantedEvent. The old imports and references here would then point at types that probably no longer exist, so this file needs to follow the rename.

The fix is a straight swap of imports and references: both posting sites construct StepUpdateEvent, and the subscriber's parameter type becomes PermissionGrantedEvent. I'm keeping the handler's method name as it is. The bus likely dispatches by parameter type, so the name doesn't matter to it, and leaving it alone keeps the change small. Nothing about step arithmetic or notification updates changes.

Other subscribers and posters of these events, such as UI screens listening for step updates or wherever permission grant is posted, probably need the same rename. That still needs a check across the project. A test should confirm that posting PermissionGrantedEvent triggers sensor registration and that a step change emits StepUpdateEvent.